In the parser that picks the best streaming address from the network-line response, the variables holding each item's priority and the running maximum are named `propertyTmp` and `property`. That misreads as "property" and hides what they mean. Rename them so the code says priority, with no change in behaviour.

The parser walks every key in the `msg` object and every entry in each key's array. For each entry it reads `isDefault` into a local, defaulting to 0 when absent. It stores that value with `setPriority` and compares it against a running value that starts at 0. When the entry's value is strictly greater, it updates the running value and sets `Global.videoPlayUrl` and `Global.currentIp`. The logic is sound, but `property` and `propertyTmp` obscure that these are priorities, even though the item setter already says `setPriority`. I'll use `priority` for the per-item value and `maxPriority` for the running best, which matches the Chinese comments about taking the highest priority.

This is purely a rename within the method. The strict `>` comparison, the 0 default and the starting value of 0 must stay exactly as they are. Items without `isDefault`, or with 0, still never become the best address. I'm doing a similar naming cleanup in MainScene's gag broadcast bundle at the same time. There's nothing new to test beyond confirming the selected URL and IP are unchanged for existing responses.